The CrewMember record in the talent package writes its fields through Scala's assignment sugar (`x.details = v`, `x.credits = v`) and leaves the type parameters of its `details` and `credits` field descriptors to inference. The Actor and Movie records being added alongside it call the setters explicitly (`details_=(v)`) instead. CrewMember should be brought into line with them so that it compiles dependably against its Java-backed base classes and the records read the same way. Building, copying, merging and setting fields by id must behave exactly as they do today.

CrewMember has two fields: `details` (a Person struct) and `credits` (a Seq[String]). Every write to them uses assignment syntax. That covers the Builder's `details` and `credits` methods, `CrewMemberMeta.apply`, the setter lambdas passed to both field descriptors, the trait's copy routine, `RawCrewMember.merge`, `setFieldValue`, and the null-guarded factory at the end of `RawCrewMember`. The new Actor and Movie records already call the `_=` methods directly, for example `obj.details_=(v)` and `_ret.name_=(...)`. Actor also imports PersonMeta next to Person.

Scala only rewrites `a.f = v` into `a.f_=(v)` when it finds a getter `f` and a setter `f_=` together as members of the static type. On `RawCrewMember`, and on `r.asInstanceOf[RawCrewMember]` inside a descriptor lambda, those members probably reach the class through the Java base types `JavaCrewMemberRaw` and `JavaCrewMember`, which are parameterised on Person and the record types. Whether the pairing resolves there is something I would rather not depend on. Calling `details_=` and `credits_=` directly names the one method I mean and does not depend on the rewrite. It is also the form the sibling records use, so all three read alike.

The field descriptors have a related weakness. `StructFieldDescriptor` and `OptionalFieldDescriptor` are currently built with no type arguments. Their types come from `this`, from the `_.detailsOption` accessor, from untyped `(r, v) =>` lambdas, and, for `details`, from the `Person` companion passed as the meta. That is a lot for inference to solve in one go. I will spell out the types: `StructFieldDescriptor[CrewMember, CrewMemberMeta, Person, PersonMeta]` and `OptionalFieldDescriptor[Seq[String], CrewMember, CrewMemberMeta]`. Then the lambda parameters have known types and the `fields` vector, typed `Seq[FieldDescriptor[_, CrewMember, CrewMemberMeta]]`, lines up without guesswork. Naming PersonMeta means it has to be imported from the people package. I still need to check that these parameter orders match the descriptor constructors in spindle, because the two classes take them in different orders.

Behaviour must not move. In `merge`, `details` is copied only when `that` has it and `this` does not, so an existing value always wins. `credits` is copied the same way, and when both sides have it they are concatenated as `this.credits ++ that.credits`. That expression still reads through the getters, and only the write becomes an explicit setter call. The copy routine still assigns by reference only for fields that are set. The factory still skips null arguments so that they stay unset, and `setFieldValue` still falls through silently on unknown fields. I am changing the call form only, not any condition.

The other `_=` uses in this file should get the same review. I should also check any other record in the package that still uses assignment sugar against these base classes. Whatever emits these record files should probably emit explicit setter calls from now on. Otherwise the next regeneration puts the old form back.

For tests, compiling the file is the first check. After that I want round trips that pin behaviour. The Builder should produce a record with both fields set and `resultMutable` should refuse a second call. Merging ["b"] into ["a"] should give credits of ["a","b"] while keeping the existing `details`. A copy should share the same Person and Seq instances. The null-guarded factory should leave a field unset when given null. Setting each field through the descriptors' setter lambdas and through `setFieldValue` should make its `IsSet` flag true.